ClearcutProxy drops caller data on two one-way calls. onSizes sends a null int array instead of the sizes it was given. The transaction with code 8 sends null instead of its second string. The remote side receives empty values, so these callbacks carry no information and must forward what callers pass.

Right now onSizes(int[] initializationData) obtains a request parcel and writes a null int array, then calls transactOneway with code 4. The argument is never used. The method that sends transaction 8 writes the wrapped event and the initializationData string correctly, but it writes null for its final string slot even though a parameter named s is available. Either way the remote implementation reads null where it expects real data. The fix is to write initializationData into the onSizes parcel and s into the last slot of the code-8 parcel. The parameter names are unclear, but the order of writes should stay as it is. The transaction codes and the one-way mode stay unchanged.

A null array or string from the caller still goes through, since writeIntArray and writeString accept null. That behavior is fine. Other methods in this proxy probably deserve a look for the same hardcoded-null pattern.

A test should record the parcel each call builds and check that the array and strings read back match the arguments, in order.